Several names in the photo editor activity do not match what the things do, which makes the gesture and dialog code hard to follow and easy to break. The listener handed to the move detector is called RotateGestureListener. The one for the rotate detector is called DragGestureListener. The shove listener is called IdleGestureListener. The exit and error dialog handler is named like a popup-dismiss listener. The FrameManager field is called frameRepository. Please give each one a name that says what it is, so the activity reads correctly. The editor's behaviour must stay exactly as it is.

In MainActivity the four gesture detectors are set up in one place. The ScaleGestureDetector gets ScaleGestureListener, which fits. The MoveGestureDetector gets a RotateGestureListener, and that class really implements MoveGestureDetector.OnMoveGestureListener: its onMove adds the focus delta to activity.centerX and centerY. The RotateGestureDetector gets a DragGestureListener, and the ShoveGestureDetector gets an IdleGestureListener. Anyone reading the setup would think rotation is wired to the move detector, which it is not. The dialogListener field has the type FrameListPopupWindowDismissListener, but that class is a DialogInterface.OnClickListener for the exit and error dialogs, and the field's own comment says so. The FrameManager singleton is kept in a field named frameRepository, which suggests some other pattern.

Nothing is broken at runtime. Each detector already gets a listener of the right interface, so this is purely a naming problem. I want each class name to match the detector it serves: MoveGestureListener, RotateGestureListener and ShoveGestureListener. The dialog handler becomes EditorDialogListener, and the field becomes frameManager to match its type.

I could just swap the class names between files. But RotateGestureListener is already taken by the move logic, and I want to reuse that name for the rotate logic. So the move body goes into a new MoveGestureListener file, unchanged: the same getFocusDelta and the same centerX/centerY updates. The RotateGestureListener file is rewritten to implement RotateGestureDetector.OnRotateGestureListener, whose onRotate adds getRotationDegreesDelta to activity.rotation. That is presumably what DragGestureListener did, so I need to check that DragGestureListener's body is carried over and nothing is lost. That class then probably goes away. IdleGestureListener and FrameListPopupWindowDismissListener can simply be renamed, along with their constructors. Their doc comments already describe them correctly.

The field rename is the part that reaches beyond this file. frameRepository has package visibility, and PictureTakenCallback reads it through activity.frameRepository to set and get the current bitmap, so that file has to change too. Within MainActivity, every use moves over: the assignment from FrameManager.getInstance(), getFrameCount and getFrameResourceId in loadFrameList, getCurrentBitmap when the views are set up, setCurrentBitmap(null) in onDestroy, and the decode-and-store step after loading a photo from a path. Any other listener or helper in the package that touches activity.frameRepository, or refers to the old class names, still needs a look. The compiler will catch those, but I should search rather than rely on the build alone.

The wiring is what could go wrong here. The move detector must still get the centre-moving logic, and the rotate detector must still get the rotation logic. If the bodies were swapped by mistake, the compiler would not object as long as the interfaces match. So I will check each constructor argument against the interface it implements. Even then, MoveGestureListener and RotateGestureListener could each end up holding the wrong body and still type-check. So I will also check that MoveGestureListener's onMove holds the centerX/centerY update and RotateGestureListener's onRotate holds the rotation update. The shove listener should still change nothing, as its comment says. Dialog button handling has to stay as it is.

A test should pin down behaviour, not names. A one-finger drag should shift centerX and centerY by the focus delta and leave rotation alone. A two-finger rotate should change rotation by the detector's delta and leave the centre alone. A shove should leave the matrix as it was. A test should also check that taking a picture or loading a file leaves the FrameManager and the activity holding the same bitmap. After onDestroy, the manager's current bitmap should be null.